On a logger's data screen, the data view shows a header of column words (time, temperature, humidity) above the list of records. On an ordinary phone screen these words should sit exactly over the columns of the rows beneath them, for a standard two-probe logger and for a DR230. Nothing checks this today, so the header and the rows can drift apart and nobody notices until a user reads the wrong figure under the wrong label. I want this alignment covered, on both logger kinds, at a realistic phone width.

The existing LoggerDataViewsTest reads a standard logger from the nearby list. It opens DataChartActivityNew, switches among the graph, data and config tabs, and checks exports and the config name. No check covers geometry. The data tab's header row and the row layout of lv_logger_data are separate views, and nothing ties their widths or positions together. A header can therefore misalign with its columns while every current test still passes. DR230 loggers may show a different set of readings, so the alignment needs checking per logger kind, not once.

I want a test that lays the screen out at a fixed, phone-like size and compares real pixel bounds. Robolectric only gives meaningful getLeft and getRight values when a layout pass runs at a known size. So I pin the qualifiers on the test with @Config at w411dp-h891dp, a common modern phone. I loop over two types: 0xB033 for a two-probe standard logger and 0xE001 for a DR230. Each type gets a BleLoggerStandIn with a derived name and address, a start time and one record. The test waits until dataDetails holds that record, then clicks rb_tab2.

To find the header without adding any ids, I take the parent of tv_humidity. Its parent contains lv_logger_data, and that is the list I use. The list fills asynchronously, so I advance the clock in a loop until a tv_log_time view exists. The row is the parent of that view. The header's child count must equal three, for time, temperature and humidity. Then for each index, the header child's left and right must equal those of tv_log_time, tv_log_temp and tv_log_hum in the row. Checking both edges catches offset and width mismatches, not only a shifted start. Checking the child count catches a header with an extra or missing word, which would otherwise shift every comparison after it.

Edge cases: if the DR230 layout hides the humidity column or adds one, the count assertion fails clearly instead of indexing out of range. Reading the bounds from the first row is enough, because all rows share one layout. If the test fails today, the fix probably belongs in the header and row layouts, for example matching weights or margins. Those layouts still need a look, but the test itself only pins the outcome: header words stand over their columns on both logger kinds.